The data-binding classes in the cash-in, cash-out and unclaimed-remittance modules reach their layout ids through an unclear `R$layout` import. That name probably does not resolve as a source-level type, so these bindings may not compile. The bindings should reference layout ids through each module's own resource class, so the modules build and `inflate`/`bind` keep targeting the same layouts.

Right now `MmcashinInstructionWebviewFragmentBinding` imports `com.talsaria.money.customer.mmcashin.R$layout`. Its `bind` passes `R$layout.mmcashin_instruction_webview_fragment` to `ViewDataBinding.bind`, and its `inflate` passes the same id to `ViewDataBinding.inflateInternal` with a null parent and attach false. The `$` form is unclear as a source name. The module's generated `R` class probably exposes layouts as the nested member `R.layout`, so the clean fix is to import `R` and write `R.layout.<name>`. I don't want to add an alias type or hard-code ids. That would hide the real resource class and could drift from the generated values.

The same pattern appears in the sibling bindings. These include the cash-out guide-link, verify-account help, instruction webview, link-account webview and menu-list bindings, plus the unclaimed-remittance tab item. Each one needs its own module's `R` package, and mixing them up would bind the wrong ids. Other bindings probably still need a look for the same import. The layout names, the null parent and the `false` attach flag stay exactly as they are. A test should check that each module compiles and that `inflate` followed by `bind` on the resulting root returns a binding for the expected layout.